The signing-list fragment no longer matches the names that its pull-to-refresh list, the connect-service listener and the project's utilities actually declare. Its refresh callbacks, refresh-state checks, refresh-complete calls, response-status reads, listener override and locale helper all use unclear short or stale names, so the screen probably fails to build against the current APIs. Pull-to-refresh, paging and error handling on this screen should keep working exactly as they do now, using the real names. Sibling list fragments that have drifted the same way should be brought in line too.

This fragment wires a pull-to-refresh list with an OnRefreshListener2. It handles responses through its ConnectServiceListener override. It handles scroll paging, retry, and locale changes on configuration change. The logic is sound. The problem is that the members it calls carry names that do not match the APIs it builds against. The refresh callbacks are implemented as a and b. The refreshing check is k(), finishing a refresh is n(), and forcing a refresh from the retry popup is o(). The listener override is onConnectResult, the response status is read through getStatusCode, and the configuration hook calls Utils.applyLocale. Because of the @Override annotations and the direct calls, any mismatch stops the build. Where it does not stop the build, the callbacks are never invoked.

The fix is to point every one of these at the names the other side actually declares. a and b become onPullDownToRefresh and onPullUpToRefresh. k() becomes isRefreshing(), n() becomes onRefreshComplete(), and o() becomes setRefreshing(). onConnectResult becomes onServiceResponse, getStatusCode becomes getErrorCode, and applyLocale becomes applyLanguage. I could instead add shim methods or wrappers under the old names so the fragment stays untouched. But that spreads the wrong names into the shared types, and every sibling fragment would keep depending on them. Renaming at the call sites keeps the library and interfaces as they are, and only the consumers change.

Behavior has to stay the same, so I want each rename to be one-for-one. The scroll listener still loads more only when isRefreshing() is false and the last visible position is at least totalItemCount - 2. Every path that currently ends a refresh still does so. That covers the list and search handlers when refreshing is set, the delayed runnable, the non-200 branch of handleResponse and its catch block. That way the list never stays stuck in a loading state. The retry popup still calls setRefreshing() only when listOffset is 0, and otherwise repeats load-more for whichever list is active. The comment there still says retry goes through o(), so it is worth a look so it doesn't point at a name that no longer exists.

getErrorCode is compared against 200, so despite its name it carries the HTTP-style status. The count branch in case 1 still returns on anything other than 200 and clears loadingMore but not loading. It still leaves the count unchanged and resets connectFailCount only on success. onServiceResponse must match ConnectServiceListener's signature exactly, with actionType first and then the ServiceResponse, or the override fails. The early broadcasts of enableCountHome and enableCountTabSign stay ahead of the status check.

The same drift exists in the sibling fragments. EnactReviewFragment, FragmentDocumentSigned and FragmentDocumentAfterReject need the same refresh-callback and refresh-state renames. EnactReviewFragment also needs GlobalInfo.pageSize and FragmentTabDocumentReview.searchText. FragmentDocumentSigned and FragmentDocumentAfterReject need Utils.writeActionLog, Utils.lastText and Utils.lastTextU. Other fragments implementing the listener probably have the same problem, so I'll search the project for remaining uses of the old names.

A test should pin down a few things. A pull-down triggers the refresh path and sets refreshing and loading. A successful or failed list response calls onRefreshComplete and hides the progress views. Scrolling near the end does not page while a refresh is in progress. A non-200 count response leaves the count unchanged and clears loadingMore. Retry with listOffset at 0 starts a refresh rather than loading more. Beyond that, the project has to compile cleanly.